Several renderers and panels each carry their own copy of the same case-insensitive substring search, and two report panels duplicate the same "run on the event thread and wait" helper. Fold these into one shared utility so the behaviour stays consistent and the code stops drifting.

In the margin-call highlighter, the first match is found with an inline loop. It walks i while start is negative and i plus the search length fits in the text, and it calls regionMatches with ignoreCase true at each position. SearchHighLighterRender has a private indexOfIgnoreCase with a from offset, and MessageDisplay has another one that always starts at zero. The statement panels each define runOnEventThread. I am putting one indexOfIgnoreCase(text, find, from) and one runOnEventThread into Util. A from parameter covers every caller: SearchHighLighterRender needs it for repeated matches, and the others pass 0.

The loop bounds must match the old code exactly. The loop runs while i + find.length() <= text.length() and returns -1 when nothing is found. That way a search string longer than the text still gives -1. The renderer's separate searchText.length() > 0 guard stays where it is. With an empty find the helper returns from, provided from ≤ text.length(). The callers that drop their private methods need the Util import. The statement panels may also leave SwingUtilities imports unused, which still needs a look. A test should pin the case-insensitive first match, a nonzero from, the no-match and over-length cases, and that runOnEventThread runs inline when called on the EDT.